Destroying a BFF request object can release the JS object's pin when no pin is held: when send() was never called, or when the response already released it. Calling send() more than once can also pin more times than are later released. Each pin taken on the request's JS object should be released exactly once, whatever order send, the response and destroy happen in.

Right now send() calls jsValue.protect() every time it runs. The response path ends with jsValue.unprotect(), and onDestroy() calls jsValue.unprotect() unconditionally. The comment there says callback() skips its own release once destroyed, probably through an early return on isDestroyed that I still need to confirm. Even so, onDestroy alone breaks the balance: destroying a request that was never sent, or one whose response already unprotected, releases a pin that isn't held. A second send() before a response adds a pin that nothing releases.

Rather than rely on isDestroyed ordering, I'll track the pin itself with an AtomicBoolean, isProtected. send() protects only on a false→true compareAndSet. onDestroy and the response path unprotect only on a true→false compareAndSet. Whichever runs first releases, and the other does nothing. The response and destroy may run on different threads, so the atomic swap matters. Tests should check four cases. Destroy without send never unprotects. Send, then response, then destroy unprotects once. Send, then destroy, then response unprotects once. Two sends pin only once.